Several places rely on bare numbers whose meaning is hidden: the maintenance test selects the favourites tab by a literal index, and elsewhere an hour in milliseconds, an SDK level and toast durations are raw integers. Readers should see the meaning directly, and reordering tabs should not silently break the test.

The maintenance test signs a user in, builds `HomeActivity`, and calls `setCurrentItem(2)` on the `viewPager`. This brings the favourites page up, so its list answers after the maintenance panel is shown. The test then checks that the panels in `SearchFragment` and `LeaderboardFragment` are still `View.VISIBLE`. The 2 only works because of the pager adapter's tab order. If the tabs are reordered, the test quietly lands on another page and may still pass without exercising favourites at all.

I'll give `FavoriteFragment` a named tab position and use it in the test. The value must stay 2 so the test behaves as before. Ideally the pager adapter should use the same constant so the two can't drift, and that still needs a look. A comment beside the literal would be weaker, and looking the position up from the adapter adds complexity the test doesn't need.

In the same pass, other raw numbers get their platform names:
- `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`.
- SDK 16 becomes `Build.VERSION_CODES.JELLY_BEAN`.
- The Toasty durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.

None of these should change behaviour. The test should keep asserting that the maintenance panels stay visible once the favourites tab is selected.